In the verification-code text watcher, the phone field's text is held in a local variable named `manager`. The name suggests something unrelated to a phone number, which misleads anyone reading the button-enabling check. It should be named for what it holds, and behaviour must not change.

Right now `afterTextChanged` takes the untrimmed length of the code text. It reads the phone field through `StringHelper.textOf` into a local called `manager`. The login button is enabled, with the complete background, only when both lengths are above zero; otherwise the else branch runs. The logic is fine, but `manager` has nothing to do with what the value is. A reader has to trace the call on `etPhone` to learn it is the phone number. I'll rename it to `phone`, which matches the name `CodeLoginFragment.onClick` already uses for the same field's text.

This is a pure rename. The condition, the untrimmed count, and the asymmetry with `CodeLoginPhoneTextWatcher` (which trims the code) all stay exactly as they are, and the existing comment about that asymmetry still holds. I'm not fixing the trim difference here. Other files get similar naming cleanups in the same pass. No new test is needed beyond confirming that the button still toggles the same way for empty and non-empty inputs.